In SessionRecord, the check for whether the stored address contains a given substring goes through a generic contains helper. That helper takes casts, a default-argument bitmask and a null placeholder. The check should read as a plain string containment test with the same outcome, so the matching logic is easier to follow and maintain.

When sameToken holds, the code takes this.address and asks TextUtils2.contains$default whether it contains a decoded substring. Both values are cast to CharSequence, and the call passes false, 2 and a null Object. My reading is that false means a case-sensitive search and 2 is the mask telling the helper to use its default for that flag, so the call is really an ordinary containment check. I still need to confirm that in TextUtils2, and the whole rewrite depends on it. If the helper ignores case, String.contains would behave differently. I'll use String.contains on the address directly. It reads better than simplifying the helper's arguments and needs no casts. The arguments to StringDecoderD.decodeText and the two CipherSeedD.nextSeed calls stay in the same order, so the seeds are consumed exactly as before.

One edge case is a null address. The helper may have handled null differently from str.contains, which would throw, so I need to check whether address can be null at this point. A test should cover an address that contains the decoded value, one that doesn't, and one that differs only in case, and check that matches ends up the same as before in each.